RatingViewModelFactory, like the other lazy initializers in the app, implements an unclear local one-method interface (ol.a_2 with b()). Nothing that expects a standard Kotlin no-argument function can use it. It should be usable as an ordinary zero-argument Kotlin function, with the same RatingViewModel lookup as today.

Today RatingViewModelFactory extends k_2 with arity 0 and implements ol.a_2. Its single method b() looks up a RatingViewModel by class through the callbacks' root scope, passing null for the qualifier and parameters. The constructor takes a qualifier and a remapper typed as ol.a_2 but only stores the callbacks. Since the class already declares arity 0, it is really a no-argument function. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'd rather do that than keep ol.a_2 or wrap instances in an adapter.

The remapper parameter's type also moves to Function0 so callers can pass standard lambdas. It stays unstored, so the lookup itself does not change. The same switch applies to the sibling initializers for Nickname, Lottery, Home, Invoice and Barcode, and to other a_2 implementers such as PlusPrefixedPhone, StateFactory and LoginPreferenceMigration. Any call sites that invoke b() directly still need a check. A test should confirm that invoke() returns the RatingViewModel from the root scope.